The sign-in screens now need to ask the kit's model about Facebook sign-in: whether it is offered, how to start it from a screen, and where activity results go. DefaultAuthModel cannot answer any of this, and an app built on it has no Facebook sign-in set up at all. The default model should say Facebook sign-in is off. If a sign-in is somehow started anyway, it should fail cleanly with no token instead of hanging or crashing.

DefaultAuthModel is an abstract class that holds the app context, the API manager, the terms and the validatePhone call. It implements nothing, so the screens have no common type to reach it through. A new AuthModel interface now describes the model as the screens see it. Its createFacebookModel returns a FacebookModel with three parts: isFacebookAuthEnabled, onActivityResult, and loginWithFacebook, which reports through a FacebookTokenListener. I make DefaultAuthModel implement AuthModel so that every subclass can be passed wherever the screens expect that interface.

The open question is where the default lives. I could make createFacebookModel abstract and force each subclass to decide. But this app has no Facebook SDK set up, so every subclass would write the same stub. I give the answer once in DefaultAuthModel instead: an object whose isFacebookAuthEnabled returns false, whose onActivityResult ignores the result, and whose loginWithFacebook calls listener.onTokenFail() straight away. Calling the fail callback, rather than doing nothing, matters. A screen that starts a login despite the flag should get a definite failure and leave its progress state, not wait forever. Subclasses stay free to override, because the method is not final.

Each call returns a fresh object. That is harmless here, because the object holds no state. The screens that should hide or show a Facebook button probably need a look, to confirm they check isFacebookAuthEnabled before offering it. A test should pin down that the default reports Facebook as disabled and that loginWithFacebook calls onTokenFail exactly once and never onTokenGotten.